The forgot-PIN click handler still depends on the old helper, factory, dialog and request classes. The rest of the PIN screens have moved off these onto a shared set of helpers, the standard AppCompat dialog and the Volley request queue. Because of that, this handler no longer fits with them. It should work with the same types again, so that checking a WhatsApp number from the PIN login screen still sends the lookup and closes the dialog.

Right now the non-zero branch of DepositOrWaClickListener casts its callback to PaymentDialog and holds it as an AlertDialogHandle. It reads the typed number with the old TextHelper and queues a ProfileRequest carrying a PinCheckRequestFactory of kind 19. PinLoginActivity and PinConfirmClickListener now work with a plain androidx AlertDialog, a Volley RequestQueue and ProfileRequest2. If PinLoginActivity hands this listener an AlertDialog, the PaymentDialog cast probably fails at click time. The old imports also point at packages the other PIN classes no longer use.

I'm keeping the listener's structure and only retargeting its types. The callback becomes AlertDialog, TextHelper comes from app.text, and PinCheckRequestFactory comes from app.pin. The request is built as a ProfileRequest2, as elsewhere in PinLoginActivity. I could add a small adapter so the old dialog handle type keeps working, but that would keep two dialog abstractions alive. PinConfirmClickListener already uses AlertDialog directly. The order stays as it is: the check request is queued before the dialog is dismissed.

DEFAULT_ARG has to exist on PinLoginActivity, and requestQueue.add needs to accept a ProfileRequest2. I still need to check where this listener is constructed, so that every caller passes an AlertDialog as the callback. The action-0 deposit-card path for ConvertActivity should not be affected.

A test should check two things on the PIN screen. With a non-empty number, a click queues one ProfileRequest2 whose factory has kind 19 and the typed number, and then dismisses the dialog. With an empty field, the input shows "Nomor WA tidak boleh kosong" and the dialog stays open.